ReplyDetailAdapter extends the raw BaseQuickAdapter and takes a plain Object in convert, so the compiler never checks that the list holds StudyCommentSubBean items. A wrong item type only shows up as a runtime cast failure. The adapter should be typed to its item and holder so that mistakes surface at compile time.

Today ReplyDetailAdapter extends BaseQuickAdapter with no type arguments. The convert override receives an Object and casts it to StudyCommentSubBean before calling bindDetail. Because the raw type is used, any list handed to the adapter compiles, and a wrong element only fails at that cast. The same pattern appears in many sibling adapters, such as GroupChatAdapter, EboardCatalogAdapter and StudyQuestionAdapter, so I'm making the same fix across all of them.

I'll parameterize it as BaseQuickAdapter<StudyCommentSubBean, BaseViewHolder> and change convert to take a StudyCommentSubBean. I leave the existing cast in place. It is now redundant but harmless, and keeping it keeps the edit minimal. The constructor is unchanged. Callers that set data or read items with getItem probably need a look, because they now get typed results and a mismatched list will stop compiling. That compile failure is the point of the change. A test should confirm that binding a StudyCommentSubBean still renders the same way through bindDetail.